When a finance request fails, the presenters in the finance module show the error with a raw Android Toast. This is inconsistent with the rest of the app, which has a shared toast helper. Error toasts in these presenters should go through that shared helper so failures look and behave the same everywhere.

In CapitalPresenter, the onError callback builds a toast itself with Toast.makeText, using e.getLocalizedMessage() and LENGTH_SHORT. The other finance presenters (AllBill, ConsumePayment, WhiteBill, RepaymentDetail, RepaymentSubsidiary) use the same pattern with e.getMessage(). Each one does its own display, so they skip whatever the common helper does. I'll call ToastUtils2.showToast(context, message) from com.ch999.commonUI in each onError and drop the android.widget.Toast import. I keep the message each file already passes, so CapitalPresenter still shows getLocalizedMessage() and the others still show getMessage().

One edge case is a null exception message. How ToastUtils2 treats a null or empty string, and which duration it picks, still needs checking before I rely on it. I also need to confirm the finance module already depends on the commonUI package. A test should check that a failed request leads to exactly one call to the shared helper, carrying the exception message.